The drawable-to-bytes transcoder in app.image.transcode is still written against the old in-house types: loader.Options, engine.RequestResult, pool.BitmapPool, imaging.BitmapUtils and gif.GifDrawable. The rest of the package now targets Glide, so this transcoder can't sit alongside the bitmap transcoder or be registered with Glide. It should accept and return Glide resources and take a Glide bitmap pool and GifDrawable. Its current behaviour must not change. A BitmapDrawable becomes the bitmap's encoded bytes. A GifDrawable goes to the gif transcoder. Any other drawable gives null.

Right now DrawableBytesTranscoder takes a RequestResult<Drawable> and unwraps the drawable. For a BitmapDrawable it wraps the bitmap with BitmapUtils.obtain and the pool, then hands that new wrapper to bitmapTranscoder. The wrapper matters because the bitmap transcoder recycles what it receives, and it must not recycle toTranscode. For a GifDrawable it casts the result through the raw type and delegates to gifTranscoder. Anything else returns null. The problem is only the types. ResourceTranscoder and BitmapBytesTranscoder now speak Glide's Resource and Options, so this class no longer fits either of them.

The plan is a direct type swap. Resource replaces RequestResult, Glide's Options, BitmapPool and GifDrawable replace the old ones, and Glide's BitmapResource.obtain replaces BitmapUtils.obtain as the way to wrap the bitmap. I'm keeping the logic exactly as it is. BitmapResource.obtain gives a fresh resource per call, so the recycling contract described in the comment still holds. The double cast through the raw Resource is still needed, because generics won't convert Resource<Drawable> to Resource<GifDrawable> directly.

The null return for other drawables stays, so callers still need to handle it. A test should cover three things. A BitmapDrawable should yield non-empty bytes. A ColorDrawable should yield null. BitmapBytesTranscoder should recycle the bitmap it compresses. The gif path can run with a null gifTranscoder in that test, because it is never reached there. I should probably also check that whatever builds this class now passes a Glide BitmapPool.